The screens that open or return from the material picker pass bare numbers around. Request codes like 5012 and 5001, preview modes like 0, 1 and 4, and a result status of 0 for success are repeated as literals across the web view screen, the add-project tip screen, the project list fragment and the main page. Nothing ties a caller to what the picker actually expects, so a typo or a changed value in one place silently breaks a flow. I want every caller to refer to these values through one shared set of named definitions. No behaviour should change.

In SampleWebViewActivity, the AddPano and UpdatePano actions launch MaterialActivity with startActivityForResult(i, 5012). They put "PREVIEW_MODE" into the bundle as 4 or 1. onActivityResult then matches requestCode 5012 and treats getInt("MATERIAL_RESULT_STATUS") == 0 as success before it rebuilds Global.WebViewURL and reloads. TipAddProjectActivity repeats the same 4, 5012 and 0. ProjectFragment passes preview mode 0. ProjectFragment and MainPageActivity both match 5001. None of these numbers say what they mean, and the sender and the receiver of each contract only agree by coincidence.

The project already has a Define class in fileManage.others, next to MaterialActivity. I plan to reference it from every caller: MATERIAL_ACTIVITY replaces 5012 and PREVIEW_ACTIVITY replaces 5001. The nested PREVIEW_MODE constants are MANAGE, SINGLE_CHOOSE_FILE and MULTI_CHOOSE_FILE, and MATERIAL_RESULT_STATUS.SUCCESS is the success status. I could add private constants to each activity, but that would copy the values yet again. Keeping them beside the picker is the right home, because the picker is the side that defines the contract. I still need to confirm that Define holds exactly these values: 5012, 5001, 0, 1 and 4, with SUCCESS equal to 0. If any of them differ, this change stops being behaviour-neutral.

I am leaving the "PREVIEW_MODE" and "MATERIAL_RESULT_STATUS" extra keys as string literals for now. The branch logic also stays as it is, including the null checks on intent and extras and the looksceneid handling. One subtle case is that getInt returns 0 when the key is missing. Since SUCCESS is 0, a result that has extras but no status key still counts as success. That was already true with the literal, so the change doesn't make it worse, but it is worth remembering. MaterialActivity itself should probably read the same constants, and that needs a look. The PREVIEW_ACTIVITY launch site, which is probably whatever starts the 5001 flow, also needs a look so both ends use the name.

Tests should pin the constant values: MATERIAL_ACTIVITY is 5012, PREVIEW_ACTIVITY is 5001, the preview modes are 0, 1 and 4, and SUCCESS is 0. A small result-handling test for the web view should check that a MATERIAL_ACTIVITY result with status SUCCESS triggers the reload path, and that any other status does not.